The feedback screen configures keyboard behaviour by passing the bare number 48 to the status bar helper. Nobody reading it can tell which soft-input mode it means. It should say plainly what it does, and keyboard behaviour on the screen must stay the same.

In `ApplyFeedBackActivity` the `ImmersionBar` chain calls `keyboardMode(48)`. The argument is a soft-input mode. 48 is 0x30, which is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING`: the window neither resizes nor pans when the keyboard opens. Nothing is broken. The problem is that the literal hides this intent. It also makes it easy for someone to "fix" the number wrongly, or to miss that it sits in the adjust bits rather than the state bits.

I'll pass the framework constant directly and import `android.view.WindowManager`. That is better than a local constant or a comment, because it ties the meaning to the platform definition and cannot drift. The value is the same, so runtime behaviour is unchanged and nothing else in the activity needs to change. A check only needs to confirm that opening the keyboard on the feedback form still leaves the layout unresized and unpanned, as it does today.